The onboarding checks are scattered across separate unit tests for the splash screen and the onboarding/paywall screen. Those isolated tests duplicate what the end-to-end first-run test already walks through. The first-run test should be the single place that proves a fresh install finishes onboarding and records that it is done.

Today FirstRunTest drives a fresh install from ActivitySplash through to ActivityMain. It checks that the next started intent targets ActivityMain, then builds the main activity and inspects rv_categories. It never checks that onboarding was persisted as finished. That fact is asserted only in ActivityOnboardPaywallTest, which clicks continue through the onboarding pages and closes the paywall. The splash test separately checks that a first run goes to ActivityOnboardPaywall. I want one source of truth for the first-run path, so I'm folding the "isDone" check into the flow test and dropping the two narrower tests.

Right after the ActivityMain intent is confirmed, I'll read the "onboarding" shared preferences with Context.MODE_PRIVATE. I'll assert that "isDone" is true, with false as the default, so a missing key fails. That needs Context and assertTrue imported here. In the paywall test, assertNull is no longer used after the removal, so its import goes too. The splash test loses its ActivityOnboardPaywall import for the same reason.